The vote detail row view looks up its child views and checks click targets through `R.ViewIds`. The build no longer provides that, since the Android view ids live under the standard `R.id` class. So this file, and the other views and activities that use the same pattern, stop compiling. The row should again find its checkbox, content text, count, progress bar, nickname layout and photo thumbnail. Tapping the row should toggle the checkbox, and tapping the thumbnail should open the photo gallery, as before.

Right now `findViews` and the click handling refer to ids through `R.ViewIds`. `findViews` fills the checkbox, content, count, progress bar, nick name layout and thumbnail. `onClick` compares `v.getId()` against `container` and `photo_thumbnail`, and the binding code sets the container's click listener the same way. The resource names themselves (checkbox, content, count, progressBar, nick_name, photo_thumbnail, container) are ordinary layout ids, so the only problem is the class that qualifies them. The generated resource class exposes view ids under `R.id`, and the same file already uses `R.anim.fade_in` and `R.anim.hold` in the standard form. That makes `R.ViewIds` the odd one out, and it is unclear what it was meant to be.

I'll switch every reference from `R.ViewIds.x` to `R.id.x` and keep the names exactly as they are. I won't add some alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive and would also have to be done in every other file. The same replacement is needed in the vote option item view and in the temp and team user card activities, and probably in other files too. A project-wide search for `R.ViewIds` should find any leftovers.

One edge case is in `onClick`, where the chained if/else compares ids. This works because `R.id` constants are plain ints. They are not switch-safe in library modules, so I'll keep the if/else rather than turn it into a switch. The behaviour stays the same. A tap on the row toggles the checkbox, which fires any change listener. A tap on the thumbnail opens the gallery with a copy of `photoList`. To check this, a test should inflate the item and confirm that every field from `findViews` is non-null. It should also confirm that clicking the container flips the checkbox state.